The finance screen content renderer is out of step with the rest of the finance code. The UI state it reads is no longer a plain FinanceState; it now carries the list of FINT61LIST transactions as a typed payload. The document-type filter row's callback contract has also moved to per-type toggle and select-all events. The screen should compile against these shapes, keep chip filtering working, and still list the filtered transactions.

FinanceScreenContent2 holds `uiState` as `State<FinanceState>`. It calls DocTypeFilterRow with named `groups`, `selectedTypes`, `onSelectionChange` and `onClearAll` arguments. It builds the list by passing `ListItemsBuilder(filteredTransactions, 2)` as the LazyColumn content. The state is now probably generic over its payload, so the field has to be `State<FinanceState<List<FINT61LIST>>>`. The filter row now appears to expose `onTypeSelected` and `onAllSelected`. I still need to check its exact signature and parameter order, since I'll pass the groups and selection positionally. With a per-type callback, the toggle logic lives here: if the tapped type is in `selectedTypes.value` I drop it, otherwise I add it. "All" resets to an empty set, which matches the old clear-all meaning.

For the list, I'd rather write the LazyColumn trailing lambda with `items(filteredTransactions) { TransactionItem(it) }` than keep the opaque ListItemsBuilder with its unexplained `2` argument. Other screens in the project already use this `items` pattern. That needs imports for FINT61LIST and the lazy `items` extension, and a check that TransactionItem takes a FINT61LIST.

The existing conditions stay as they are: the filter row and divider show only when `sortedGroups` is non-empty, and EmptyTransactionsView covers the empty filter result. A test should pin down a few behaviours:
- tapping a chip twice restores the original selection;
- "all" clears the selection;
- a selection that matches nothing shows the empty view rather than an empty list.